The dialog's view-binding class relies on helper types with unclear short names, e.c.b and e.c.c_2, whose calls such as c_2.a and c_2.b say nothing about what they do. That makes the binding code hard to read and review, and it does not match how the rest of the project's ButterKnife bindings should look. I want this binding, and the sibling binding classes that use the same helpers, to rely on ButterKnife's own support classes instead. Every view should bind exactly as it does today, and the cancel button should still only dismiss the dialog.

The binding constructor looks up six fields with c_2.b(source, id, description, type): llShareBox, llShare, llAction1Box, hslAction1, llAction2Box and hslAction2. It fetches btnCancel with the three-argument c_2.a and stores it in cancelView. It then attaches an anonymous subclass of b whose a(View) callback calls target.dismiss(). From the argument shapes, c_2.b behaves like ButterKnife's typed required lookup, c_2.a like the untyped required lookup, and b like its click listener base with its abstract click method. The names hide all of that.

I will use butterknife.internal.Utils and DebouncingOnClickListener directly rather than keep the helpers and wrap them, because another layer would keep the same indirection. The typed lookups become Utils.findRequiredViewAsType and the btnCancel lookup becomes Utils.findRequiredView. The listener extends DebouncingOnClickListener and overrides doClick, and its body stays target.dismiss(). The description strings stay the same, so any error message about a missing view still names the same field or method.

One thing needs care in the other binding classes. In HomeMainFragment_ViewBinding, c_2.a also appears with four arguments, taking a view that was already found plus a type. That overload is a cast, not a lookup, so it has to map to Utils.castView and not to findRequiredView. The same import swap applies to BottomListDialogFragment_ViewBinding, MainPostView_ViewBinding, HomeMainFragment_ViewBinding and probably other binding classes, and the old helper classes need a check for remaining users. A test should inflate the dialog layout and check that all six fields bind to the right types. It should check that a click on btnCancel dismisses the dialog, and that a layout without btnCancel still makes binding fail, as the existing comment says.